Refreshing the tag list leaks resources. Every refresh creates a new Volley request queue that is never stopped, so its worker threads linger for the life of the app. Also, if the tag JSON is malformed partway through processing, the Realm write transaction opened for storing tags is left open. I want each refresh to release its queue once it is done, and a bad tag payload to leave the database in a clean state.

When shouldRefreshTags is set, the operation calls Volley.newRequestQueue, adds a JsonObjectRequest for the tag URL with storeTags as the listener, and then drops the queue without stopping it. Each refresh therefore leaves a queue and its dispatcher threads running. I'll make the queue local and final and register a request-finished listener that calls queue.stop(). I'm not stopping it from storeTags or from the error callback: a cached response can be delivered before the network one, so stopping on the first response could cut off the real answer. The finished listener runs after the last delivery, whether that is a response, an error or a cancel. Since this queue holds only the one request, stopping the whole queue there is fine.

In storeTags, the Realm comes from Utils.getRealmInstance and the transaction is begun inside the try. A JSONException thrown partway, for example by an entry missing "mid", "titleMid" or "numeo", is only logged, and the transaction stays open. I'll declare the realm before the try. In the catch, if it is non-null and isInTransaction(), I'll cancel the transaction. The null check matters because getJSONArray("tags") can throw before the realm is obtained. Whether the realm is ever closed still needs a look. A test should feed storeTags a list with a bad entry and assert that no partial tags persist and no transaction remains open.